The TV list widgets need one shared list adapter that reports item clicks, focus changes and key presses, with the current position. Listeners should work whether they are set before or after items appear. The app's list adapters, including the course-name list, have to work on top of it.

CourseNameAdapter currently extends BaseRecyclerAdapter<MovieDetail> and overrides onCreateItemHolder and onBindItemHolder. Its holder inflates course_name_item and binds the name. The shared BaseRecyclerAdapter now owns onCreateViewHolder so it can attach click, focus-change and key listeners to every itemView. It calls two abstract hooks, newViewHolder and bindItem, with the same parameters as the old ones. The old override names no longer match anything, so this class will not compile until it overrides the new names. I am keeping the inflation and binding bodies as they are. I am not making onCreateViewHolder final, so a subclass could still override it directly, forget to call super and lose the listener wiring.

MonthTitleAdapter needs the same rename. Its image calls also move to ImageLoader's loadWithPlaceholderAndError. Any other subclasses of the base adapter probably need the same treatment and still need a look.

In the base adapter, the listener fields are read when each event arrives, and the position comes from getAdapterPosition. A click at NO_POSITION is dropped. A test should check that items bind in order and that a click reports "position=data". It should also check that a key listener set after the holders exist still receives key events.